In GameContext, the Preferences2 dependency is held in a field named soundPlayer, and the constructor parameter carries the same name. The name suggests an audio component, which misleads anyone reading or wiring the context. The field, the constructor parameter and the assignment should all carry a name that fits what the object is, so call sites read honestly. Behaviour must not change.

GameContext keeps every dependency in a public final field that the constructor fills. One of these is typed Preferences2 but named soundPlayer, both as the field and as the constructor parameter. Nothing about the type points to sound, so the name misleads. Other oddly named fields sit nearby, such as tileRenderer typed BoardFactory and loggerFactory typed LogSettings, but I'm leaving those alone and fixing only this one. The name I'm choosing is records. That is probably how other code uses this preferences store, but I still need to check the call sites to confirm it fits.

The rename touches three places that must stay in step: the field declaration, the constructor parameter, and the this.records = records assignment. The parameter keeps its position between saveLoadScreenFactory and inputRouter, and its type stays Preferences2, so existing constructor calls compile without edits. The field is public, though, so any code that reads context.soundPlayer breaks and has to switch to context.records. I'll search the project for that access before finishing. This is a pure rename, so the compiler is the main check. A test, if there is one, only needs to confirm that the Preferences2 passed to the constructor is the same instance exposed through records.